The episode dialog is full of magic numbers and hard-coded strings that stand in for Android framework values. API-level checks compare against bare 11. DownloadManager requests get notification visibility and allowed network types as raw integers with the real constant names only in comments. The stream-and-play intent action is typed out as a literal string instead of coming from the service. This is hard to read and easy to get subtly wrong. The code should refer to the named SDK and service values directly, with download and streaming behaviour exactly as it is today.

Right now the episode dialog builds several DownloadManager requests. The two artwork downloads, one from the episode image and one from the show image as a fallback, are hidden from the downloads UI. When `Build.VERSION.SDK_INT >= 11` they also get `setNotificationVisibility(2)`. The actual episode download is visible in the downloads UI and uses `setAllowedNetworkTypes`. With the wifi-only preference on it passes 2, otherwise `1 | 2`. On the same SDK check it calls `allowScanningByMediaScanner()` and `setNotificationVisibility(1)`. Every one of these numbers has its real name parked in a comment: HONEYCOMB, VISIBILITY_HIDDEN, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, NETWORK_WIFI, NETWORK_MOBILE. Separately, `streamEpisode` builds its intent with the literal action "com.vallalin.tinyplayer.tinyService.ACTION_OPEN_STREAM_AND_PLAY".

The comments already say what each number means, so the fix is to use the named constants themselves. `Request` is already imported and used as the type here, so `Request.VISIBILITY_HIDDEN`, `Request.NETWORK_WIFI` and the rest read naturally. `Build.VERSION_CODES.HONEYCOMB` replaces the bare 11. Java inlines these as compile-time constants, so the values the framework sees stay the same. Keeping the SDK guard still matters, because `setNotificationVisibility` and `allowScanningByMediaScanner` are newer than the Request class itself. Only the spelling of the check changes.

One edge case needs care: the ternary for network types. `useWifiOnly ? Request.NETWORK_WIFI : Request.NETWORK_MOBILE | Request.NETWORK_WIFI` still groups the bitwise OR inside the false branch. `|` binds tighter than `?:`, so the meaning is unchanged and no extra parentheses are needed.

For the intent action I want the string defined once, on the service, as `tinyService.ACTION_OPEN_STREAM_AND_PLAY`. A copy typed out in the dialog drifts silently if anyone renames it. I still need to check that `tinyService` exposes that constant with exactly the current string value. The service's intent filter or its `onStartCommand` dispatch probably compares against it, and any change in the value would break streaming. The same cleanup applies in the feed page. There the sync restart intent should use `PodcastSyncService.ACTION_SYNC_RESTART`, and the API 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`. I'll keep those consistent so the codebase doesn't mix styles.

For tests, the useful thing to pin down is that nothing observable moves. Two things need covering. First, a Request built for an artwork download has hidden notification visibility. Second, an episode download has wifi-only or wifi-plus-mobile network types depending on the preference. That is awkward to assert on DownloadManager.Request directly, so a Robolectric-style check or a review is probably the practical route. The stream-and-play intent is easier to cover: the action `streamEpisode` produces should equal the string the service dispatches on. The same kind of equality check should hold for the sync restart action.